The RxJava chains in MyBookGameActivity call methods with short, cryptic names (`v`, `U0`) in place of the library's own `compose` and `subscribe`. This makes the auto-download and history-list loading hard to read and easy to get wrong. The chains should use the standard, readable RxJava API and keep the same behaviour.

In MyBookGameActivity, the auto-download flow gets `getAutoDownloadList()` from `mGameCenterViewModel`. Inside its callback it gets `getHistoryAutoDownloadGameList()`. Both chains apply `Rx2Schedulers.observableIoToMain()` through `.v(...)` and consume results through `.U0(...)`. The names are unclear, and the same operators appear elsewhere under other letters: `q`, `V0`, `C0`, `O0`, `w0`. One Kotlin holder even carries a comment mapping `v` to compose and `V0` to subscribe. That mapping only holds locally, so I shouldn't reuse it blindly. Here `v` takes the scheduler transformer, so it is `compose`. `U0` takes a lambda consumer and returns a `Disposable`, so it is `subscribe`.

I'm only renaming the calls in place and not wrapping them in helpers, so the lambdas, PatchProxy guards and disposable handling all stay as they are. The same cleanup is happening across many other files. Any leftover short names, such as `.b(...)` on a DisposableObserver elsewhere, probably still need a look. After the change the file should compile, and both lists should still load with results delivered on the main thread.